When a store has no members, the "add members to a tag" screen never finishes its pull-down refresh. The spinner stays in the refreshing state forever, even though the first page came back empty and there is nothing to show. The member list screen has the same problem with an empty first page. The wanted result is that an empty first page ends the refresh as a success and shows the "刷新成功" state, so the user is not left staring at a loading indicator. A test should confirm this for an empty store.

In the message handler of VIPAddToTagActivity, an empty page takes the else branch. That branch sets mIsLoadEnd and calls mRefreshListView.loadmoreFinish(2) to signal that there is no more data. It only ends the load-more footer. If the empty page is the answer to a pull-down or the initial load, which the handler marks with msg.arg2 == 1, the header is never told to finish. The layout then stays in REFRESHING. VIPListActivity's handler has the same else branch with the same gap.

The smallest fix is to keep the branch as it is and, when arg2 is 1, also call refreshFinish(0) before loadmoreFinish(2). This mirrors how a refresh probably ends elsewhere in the handler. I considered moving refreshFinish out to run for every page, but a load-more response (arg2 other than 1) should not touch the header. I also keep mIsLoadEnd being set for an empty first page, so onLoadMore stays quiet until the next refresh resets it. Both activities get the same guarded call.

The test in WechatVipMembersTest starts VIPAddToTagActivity with a single store id, "1003", which should return no members, and a WechatVipTag with tag_id "501". It takes the PullToRefreshLayout from the first child of vipaddtotag_listview. It first checks that the layout reaches REFRESHING, which proves a refresh really started. Then it waits for the layout to show "刷新成功". This catches the old behaviour, where the layout never leaves the refreshing state.